The account-token and user-info network calls are written against short, unclear type and method names (for example f_2, v.a, and calls like .D(a.b()) and .A(...)) rather than the public RxJava 3, OkHttp and Retrofit API. The code is hard to read, hard to review and hard to keep building against the standard library artifacts. Rewrite these helpers, and the service interface and callers that share them, so they use the libraries' normal public names. Requests, form fields, threading and callback behaviour must stay exactly as they are.

Today each HwIdServiceHelper method gets a stream from HwIdService, calls .D(a.b()) to pick the thread pool the upstream runs on (the inline comment calls it subscribeOn), then .A(success, error) to deliver the result to the CommonCallback. getAtAndRtByCode also calls .u(a.b()) before subscribing. It takes a v.a form builder from the caller and finalizes it with .c(). None of these names says what it does, so I have to read behaviour from context and comments.

I am mapping each call to its plain equivalent. .D becomes subscribeOn, .u becomes observeOn and .A becomes subscribe. The scheduler a.b() becomes Schedulers.io(), which I take to be what it resolves to; I should confirm that before relying on it. The type f_2 becomes Observable, v.a becomes FormBody.Builder and .c() becomes build(). I could add wrappers around the odd names, but that would only hide them. Switching to the real types makes the helper, the interface and the callers agree on one vocabulary. I keep the threading as it is: only getAtAndRtByCode gets observeOn, and the other two still deliver callbacks on whatever thread the upstream runs on.

The change touches more than this file. HwIdService's return types and Retrofit annotations have to move to Observable, @POST, @Url, @HeaderMap, @FieldMap, @FormUrlEncoded and @Body RequestBody. HwIdTokenManager builds the form, so it has to use FormBody.Builder and add(). ProtocolUploadApiHelper chains the same way and needs the same rename. The build dependencies probably need a look too. A test should pin three things: the token-refresh form still carries client_id, grant_type, client_secret and refresh_token, success and error both reach the callback, and the work is subscribed off the caller's thread.